The go-live settings panel in the floating assistant can crash in two situations. One is when the user starts a broadcast before a stream quality is chosen. The other is when the default title is built while no game is selected. In both cases the panel should behave gracefully instead of dereferencing missing data. The window should still close, and the title should simply stay unfilled.

In the go-live handler, the profile screen is started only when `selectedBean` is non-null and `getDefaultCoverUrl()` returns a non-empty string. The branch then uses `clarity`, which is probably the chosen stream quality, without checking it. If no quality is set, that path likely throws. I will add a `clarity != null` check to that same guard. That keeps the documented behaviour: the window is removed either way, and the profile screen simply doesn't launch. I prefer this to substituting a default quality, because choosing a quality silently would change what the user gets.

In the title setup, the else-if branch that formats the default name reads `selectedBean.cname`, and nothing checks `selectedBean` first. The go-live code already treats a null `selectedBean` as possible, so I will put a null check at the front of that condition. When no game is selected, the title then stays as it was. The preset `defaultTitle` branch before it stays the same. Tests should cover a null clarity with a valid game and cover URL, expecting the window to close and no profile screen to start. They should also cover a null selectedBean with a nickname present, expecting no crash and the title left unset.